The touch listener for look items in the makeup looks toolbar lives in a class named MakeupLooksBottomToolbar$13. That name says nothing about what the class does, and it reads like a compiler-generated anonymous class. It should get a descriptive name so the code is easier to read and search.

Right now MakeupLooksBottomToolbar wires its look strip by passing `new MakeupLooksBottomToolbar$13(this)` to `looksAdapter.setTouchListener`. That class is a package-level implementation of `LooksImageAdapter.OnItemTouchListener`. It tells a tap from a long press by the time elapsed since the down event, and the long press fires 250 ms after the down event. It keeps a reference to the toolbar, a position and a long-press Runnable. The dollar-sign name is unclear and hard to grep. I'm renaming it to LookItemTouchListener, which says what it is. I'm keeping it a separate class rather than folding it back into an anonymous class inside the toolbar, because it carries its own state and timing logic.

This is a pure rename. The constructor signature, the 250 ms timeout and the tap versus long-press logic all stay as they are. The file moves to match the new class name. The call site in the toolbar then constructs the new name with the same `this` argument. I still need to search the project for any other references to MakeupLooksBottomToolbar$13, for example in other code or in proguard rules. A test only needs to confirm that taps and long presses on look items behave as before.